The device tab no longer builds or behaves. DeviceFragment and its helpers disagree on the binding class, the dialog-show helper and several view and field names. The dialogs do nothing useful: the manual-permission dialog's open button is empty, and so is the firmware update dialog's "update now" button. After the history query, the fragment starts four empty coroutines, so connection-state changes, newly added devices, QR scan state and scan-dialog dismissal are never reacted to. In openBluetooth the Bluetooth-enable request and the QR scan go to the wrong launchers. The tab should compile again, each dialog button should do its job, and those events should be handled.

Right now DeviceFragment extends BaseSensorFragment with DeviceFragmentMainBinding, reaches its views through mBinding and shows every dialog with safeShow. The surrounding helpers already expect something else. NewDeviceFlowHandler reads fragment.binding!! and the neighbouring jobs call a showDialog helper that takes the dialog as its first argument. The update activity imports its binding from a bare databinding package. So the first job is to align this file with the same generated binding, DeviceFragmentBinding, and the same showDialog helper. I'll switch every mBinding access to binding!!, which matches how the handler reaches it. Keeping the fragment on the old names would only leave the split in place.

The larger problem is behavioural. The Bluetooth dialog's positive lambda launches the request-enable intent inline. The negative button and cancel are empty lambdas. The permission dialog's positive button is an empty lambda, and so is the update dialog's, so tapping "open" or "update now" just closes the dialog. NearbyDevicesPermissionJob already wires its dialog with named listener objects: a retry listener that holds the fragment, and small dismiss-only listeners for negative and cancel. I'll follow that pattern instead of filling in more lambdas. The Bluetooth positive gets a listener built with the fragment, and its negative and cancel get matching no-op listeners. The permission dialog gets DeviceFragmentPermissionListener plus the shared DismissWithIntConfigOne and DismissWithConfigOne instances. The update dialog gets OpenPlayStoreListener plus the Two variants. Listener classes that take the fragment can live outside it, so they need to reach its launchers. That is why locationSettingsLauncher and qrCodeLauncher drop private. The permission listener probably drives the location-settings launcher, and the openBluetooth extension needs qrCodeLauncher.

openBluetooth currently hands ACTION_REQUEST_ENABLE to multiPermissionLauncher and the ScanOptions to bluetoothEnableLauncher, which is backwards. The intent belongs to bluetoothEnableLauncher and the scan belongs to qrCodeLauncher, whose callback already routes to onQrCodeResult. The connect-notice helper needs the same treatment: it should build ScanOptions with setCaptureActivity instead of the old ScanRequest, and call showDialog on the dialog. NewDeviceFlowHandler must use deviceIvScanDevice, viewModel.onState and getConnectedFragment(), the names this fragment actually exposes.

The four empty launch blocks sit inside the coroutine that runs after the history query, right after noDeviceConnected is set. I'll fill them with the collectors for connect state per MAC, added devices, QR scan state and scan-dialog dismissal. Starting them there keeps their ordering relative to noDeviceConnected and the initial child-fragment choice. Each gets its own launch so one long-lived collector doesn't block the others.

Some edge cases need to stay as they are. The Bluetooth dialog is still skipped while a permission dialog is showing. Every showDialog call in DeviceFragment keeps the activity's supportFragmentManager, the same tags, and the trailing false argument. The bluetooth dialog stays cancelable, and cancel should only dismiss. I also need to check that the update activity's renamed members (UpdateBinding, progressBar, loadingView, showMessage, buttonEnabled) exist in their layout and view model. Its observer still names the value isLoading while observing buttonEnabled, so the animator logic should be re-read.

Tests should pin down several things. Tapping the Bluetooth dialog's positive button fires ACTION_REQUEST_ENABLE through bluetoothEnableLauncher. When adapter.enable() returns false, openBluetooth launches that same intent and returns. The QR branch goes through qrCodeLauncher with QR_CODE format and ScanQrCodeActivity. The permission and update dialogs' positive buttons reach their listeners, while negative and cancel only dismiss. After the history query, the four collectors are active, and a connect-state emission swaps the child fragment and scan icon as expected.